When an effect's vertical velocity crosses zero during an update, it should stop at zero. Today it keeps going, reversing past zero, and the horizontal velocity is cleared instead. The result is effects that drift or bounce wrongly on the Y axis and stall on the X axis.

In Effect's update, I record previousVelocityX and previousVelocityY, add the acceleration over the elapsed seconds, and then check each axis for a sign change so the velocity stops at zero instead of reversing. The X check behaves as intended. The Y check detects the crossing correctly, comparing previousVelocityY with velocityY, but then assigns zero to velocityX. That is a copy-paste slip. When Y crosses zero, velocityY goes on to the other side and velocityX is wiped out, even if X had not crossed zero at all. The comment before the block only mentions X, which hides the intent that both axes clamp.

The fix is to assign velocityY in the Y branch and to make the comment cover both axes. The condition itself stays as it is. One edge case: a velocity already at exactly zero counts as non-negative, so accelerating it to a negative value is treated as a crossing and clamped to zero. I leave that behaviour unchanged here. A test should drive velocityY across zero with velocityX nonzero. It should check that velocityY ends at zero while velocityX keeps its accelerated value.